The brand value is written and compared as bare integers, with 0 meaning Bradavel and 1 meaning Ilco, in several listeners and fragments. That encoding is easy to misread or get out of step. The brand should be referred to by name everywhere, with the stored values and behaviour unchanged.

In KeyListItemClickListener, onItemClick compares App.getInstance().getBrand() against a literal 0. A match opens KeyDetailBradavel; any other value opens KeyDetailIlco. The same literal appears in LastReplacementItemClickListener, HistoryItemClickListener and AdOneOtgFragment. The writers, BrandCheckListener and BrandCheckedListener, assign 0 or 1 by hand. Nothing ties the readers to the writers except a shared habit and the comments. If one side changed the number, the detail screen would silently point at the wrong brand.

I'll put named brand values, one for Bradavel and one for Ilco, in the existing Constants class under data. Every reader and writer will use those names. I'm choosing named ints over an enum because getBrand and setBrand already carry an int, which is probably what gets persisted. An enum would mean changing that storage path for no behavioural gain. The named values must stay 0 and 1 so existing saved choices still resolve the same way.

The "any non-Bradavel value means Ilco" fallback in the readers stays as it is. A test should confirm that a stored Bradavel value still opens KeyDetailBradavel and anything else opens KeyDetailIlco. It should also check that both writers store the Ilco value for an unchecked id of -1.